The interstitial ad records a field called planId, but what it actually holds is the AdMob ad source id taken from the loaded adapter. The misleading name spreads into the paid-event and show-event logging. Rename it so the code says what gets reported, with no change in behavior.

In AdMobPaidEventListener, each paid event refreshes responseId on the interstitial holder from the ad's ResponseInfo. It then passes the holder's responseId and planId to paidTracker.putValueDetails, going through two redundant locals, paidEventRecord and adMobInterstitialAd2. planId is only ever set from getLoadedAdapterResponseInfo().getAdSourceId() and is later sent through setAdSourceId, so the name is wrong.

I will rename the field to adSourceId on AdMobInterstitialAd and keep the default at "-1". I will update InterstitialAdCallback and this listener to use it, and fix the comments to match. A few other misleading names get cleaned up in the same pass: lastReportTime becomes lastShowTime, and some constructor parameter names in AdValueEvent and RewardEvent change. In the listener I can drop the extra locals and reuse the existing holder reference, because it is the same object.

Any other reads of planId still need a search. A test should confirm that the logged bundle still carries the current response id and the ad source id, or "-1" when no adapter reports a loaded source.